The fields of ParamSpec are named kind, repeat and label, but screen lines use them as a column, a row and a formula. Readers of ScreenItem therefore have to guess which field is which. Rename them so the names match what they hold, with no change in behaviour.

ParamSpec holds five public fields. ScreenItem builds one for each screen line through addLine and reads them back in three places. At display time it passes repeat - 1 as the row and kind - 1 as the column to session.writeText. It hands label to FormulaParser.parse. During validation it range-checks repeat and kind against 1..80 and uses repeat as pIndex. The names kind, repeat and label say nothing about these roles, so a swapped row and column would look correct. I rename the fields to column, row and formula, along with the constructor parameters and the doc comment. The no-argument constructor still defaults column and row to 1. I could add getters or a comment mapping the old names, but the fields are read directly and the new names are enough.

Every reader has to change at the same time. In ScreenItem that means the addLine parameters, the mapped check on the first line, both writeText calls, the parse call, and the row and column validation. Other users of ParamSpec probably exist and still need a look. A test should show that a positioned line still writes at row - 1 and column - 1, and that an out-of-range row or column still raises a validation error.